The splash screen's Crashlytics user-id code calls helpers with unclear names like b7.d_2.b and b7.o_2. From the call sites nobody can tell what they do: one trims the MAC-derived id to a length limit, the other persists the new user id in the background. The calls should name what they do, so this code can be read and reviewed without chasing opaque classes.

Right now SplashActivity builds the Crashlytics user id from the app's MAC address. It passes that id through b7.d_2.b with a limit of 1024. It then compares the result with the value in the userId AtomicMarkableReference and sets it, holding the reference's lock. If the value changed, it submits new o_2(0, userMetadata) to the CrashlyticsBackgroundWorker. The behaviour is fine. The problem is that the names say nothing. I want the sanitising call to read as KeysMap.sanitizeString and the background job as PersistUserIdJob, under the crashlytics metadata package, and I want the b7.o_2 import replaced by those two.

This is a rename only. The arguments stay as they are: 1024, macAddress, and 0 with userMetadata. The compare-and-set block and the changed check don't change. Related datatransport call sites are getting the same kind of renaming, for example CursorHasRows and NextCallTimeRecorder. Any other code that still references b7.d_2 or o_2 probably needs the same update, and I'll check for leftover references. A test should pin down two things: that a changed MAC still triggers exactly one persist submission, and that an unchanged id triggers none.